The argument order of TypeListPresenter.loadMovies is hard to follow. Most of its parameters are Int, so a caller can pass a value in the wrong slot and it still compiles, which sends the wrong filter to the tag list query. Callers should be able to pass paging first, then the tag, then the filters, without mixing values up.

Today loadMovies takes zoneId, movieType, isfinish, vipFree, showTime, order, page, size, type and tag_id, in that order. It passes all of them except type into TypeListRequest in that class's own order and sends the request through getTagListMovie. Since almost every parameter is Int, swapping two of them at a call site fails silently. I want the order to read page, size, tag_id, showTime, zoneId, order, isfinish, vipFree, type, movieType. The body and the TypeListRequest construction stay exactly as they are. Only the signature changes, so the mapping from names to request fields does not move.

Named arguments at each call site would also guard against swaps. But the positional order is what callers see, so fixing the order itself is the simpler change. Every caller of loadMovies has to be updated, probably in the view or fragment code. Swapped Ints there still compile, so each call needs a careful check. A test should confirm that each argument ends up in the matching TypeListRequest field.